The ads manager reports that native ads can never be shown, and it ignores feed-ad requests and the game's show/close tracking. So a game that asks for feed ads on a configured native zone never hears back, and nothing is ever rendered. Feed requests need to load from the native zone and report loaded or failed, and the game's show and close need to display or remove the ad.

Right now `AdsManager.canShowNative` returns false, and `requestFeedAds` and `trackFeedAds` are empty stubs. A caller's `AdsFeedCallback` is never invoked. That interface is going to gain default `onFeedAdsLoaded` and `onFeedAdsFailed` methods, so callers will at least have somewhere to hear results. The native zone gets its own controller, and `AdSdkManager` hands it out through `getNativeController`. The manager should not carry any ad state of its own. It just looks up that controller and delegates. `canShowNative` becomes "is there a native controller at all", which I check by passing null as the slot.

For `requestFeedAds` I look the controller up by `slotId`. If there is none, I call `onFeedAdsFailed("no native zone")` right away, so the game is not left waiting. Otherwise `requestFeed` takes the callback, and it answers immediately if an ad is already loaded. `trackFeedAds` doesn't receive a slot, so I use the null lookup. SHOW maps to `show()` and CLOSE to `hide()`. Other track types, and the case with no controller, do nothing.

I route through the controller rather than loading adapters here, because the controller already owns the bid round and the root layout the ad renders into. The test should configure one native zone with a single bid and confirm its controller is a `NativeController`. It should then check that a feed request reaches `onFeedAdsLoaded`, and that the game's show produces a show report with the expected zone and platform.